When the server's reply to a scanned or typed order code is not valid JSON, or lacks the expected data, the order input screen should treat it like a failed request. It should show the usual network error and not leave the user without feedback or crash. A test should cover this.

Today the success handler in TakeOrderInput parses the reply body and catches only UnsupportedEncodingException. If the body is not JSON, has no data field, or has a non-numeric type, the parser or field access throws a RuntimeException. That exception escapes the handler, so the user gets no sensible message and the app may crash. The simplest consistent fix is a second catch for RuntimeException that hands off to onFailure with the same statusCode, headers, responseBody and the exception. A bad reply then looks exactly like a failed request and reuses the existing error path. Validating each field by hand would be more code and could still miss some malformed case.

In ConsumeFragmentTest I am extending the existing refusal test. After the "Invalid code" case, I have the server cut the next reply to GET /qrcode/scan and type a valid-looking code. Then I wait for the public_network_error toast and assert that no activity was started.